The quiz challenge models point at JSON annotations and a Realm interface whose names (`json.Exposed`, `json.JsonName`, `i3_2`) are unclear. They probably do not match the Gson and Realm libraries the app uses. Challenge data, including the nested quiz under "quiz1" and blanks under "blanks1", needs to deserialize reliably and persist through Realm. The JSON key mapping must stay exactly as it is.

`ChallengeItem` currently marks each field with `@Exposed` and `@JsonName`, using keys "id", "exp", "hints", "question", "type", "quiz1" and "blanks1". It implements `i3_2` from `io.realm`, a name that says nothing about its purpose. Gson honours only its own `Expose` and `SerializedName`. If the parser excludes fields without `Expose`, which is probably the case and still needs a look, these fields would be skipped. Either way, "quiz1" and "blanks1" would no longer land in `quiz` and `blanks`. The Realm interface should be the proxy interface named after the package and class, `quiz_model_ChallengeItemRealmProxyInterface`.

I could keep the `json` annotations and bridge them with a custom naming strategy or adapter. That would add indirection for nothing, so I'll switch directly to the Gson annotations and keep every key string unchanged.

The same treatment applies to `ChallengeRecord` and `Quiz`. `BlankSet` has to exist as a Realm entity with its own annotated fields, because `ChallengeItem` references it. `DynamicChallenge` and `BadgeItem` need their annotations updated too. Their constructors must call `realm$injectObjectContext()` instead of `d()`.

A test should parse a sample payload and assert that `quiz` and `blanks` are populated from "quiz1" and "blanks1". It should also assert that a plain "quiz" key is ignored.